Fragments that use the app bar configuration observer have no easy way to read the holder activity's current app bar configuration. Each one would need its own cast. Fragments need a single, consistent way to get that configuration, and a null result while the activity has not built it yet.

Also, the observer's import of the holder interface should point to the interface's current package.

Right now AppBarConfigurationHolderLifecycleObserver registers itself on the fragment's view lifecycle. It casts the activity to IAppBarConfigurationHolder and throws IllegalStateException if the activity doesn't implement it. It offers no way to read the configuration itself, so a fragment like BrateVikFragment has to cast requireActivity() on its own when it sets up its toolbar. The observer also imports the holder interface from app.ui.decoration, while BrateVikFragment imports it from de.drasatia.lawdroid.ui.navigation. I switch the import to match.

I'll add a static helper in a companion object that takes a Fragment and returns the holder's appBarConfiguration, or null. I use a safe cast here rather than the throwing path, because a fragment asking early should get null, not crash. That covers both an activity that isn't a holder and a configuration that isn't built yet. requireActivity() still throws if the fragment is detached, which is acceptable. Callers such as BrateVikFragment probably should switch to this helper, and that needs a look. A test should check that a non-holder activity gives null and a holder gives back its configuration.